The refund-image listener on the edit-request screen is hard to read and maintain. It loads images through an app-specific cast and unclear short method names rather than the ordinary Glide API. It also refers to the form's image list and the image picker by names that no longer match how the rest of the screen describes them. The listener should keep its behaviour, including the four-image limit, the submit-button re-check after a delete, and the detail dialog. It should read in plain Glide terms and use the form and picker naming the screen now relies on.

Today `onAddClick` counts the form's images, computes `remain = 4 - at`, and asks the picker for that many only when `remain > 0`. `onImageDelete` removes the entry and re-runs `isValid()` to enable or disable the submit button. The detail path lazily creates `RefundImageDetailDialog`, gives it an image loader, and stores the URL. It loads into the dialog's `imageView` only when the loader, the URL and the view are all non-null, and then shows the dialog. The loader comes from `com.bumptech.glide.c_2.c(activity).h(activity)` cast to `AppRequestManager`, and loading is `loader.p(url).M(view)`. Those names say nothing to a reader.

I'm replacing that with `Glide.with(activity)` typed as `RequestManager`, and with `load(url).into(...)`. That matches how `MainViewController` and `CouponDetailActivity` now obtain their request managers. It is better than keeping the `AppRequestManager` cast, which adds nothing the listener uses. The dialog's `imageLoader` field must accept a `RequestManager`, so `RefundImageDetailDialog` still needs a look. The form list becomes `attachments`, and the add action goes through `requestCameraPermission(remain)`. I should confirm that the form and the picker expose those members, and that the permission route probably still ends in picking up to `remain` images.

Edge cases stay as they are. With four attachments, nothing is requested. A dialog whose view is not yet created only records `imageUrl`. A test should pin these down: no request at four attachments; a request for the exact remaining count below four; the submit button toggling after a delete; and the image being loaded only once the dialog's view exists.